ShowDetailActivity is cluttered with noise that hides what it actually does. The ad-counter code builds several StringBuilder messages about the access count and then throws them away. Several statements also carry casts the compiler doesn't need: the view lookups for the recycler views, the MovieService client, the Room observer result, and the selected-keys set. This should be cleaned up so the activity reads clearly and gives no linter warnings, with no change in behaviour. The access counter, the ad display and the list binding must all work exactly as they do now.

The ad-counter path in ShowDetailActivity reads an access count from the "AdPrefs" preferences and passes it to incrementAccessCount. Depending on a threshold, it then shows an ad or logs "Failed to show ad." Along the way it creates three StringBuilders: "Current access count: ", "Access count below threshold…" and "Access count incremented to ". Each one is appended to and then dropped. They go to no log and no view, and nothing else reads them. They look like leftover debug messages that were never wired to Log. Removing them changes nothing observable. I am deleting them, not turning them into Log.d calls, because nobody has asked for that logging. The Log.e on failure stays as it is.

One structural detail needs care. The else branch after the threshold check holds nothing except one of those dead StringBuilders. Once it is gone the branch is empty, so I drop the else entirely. The if/else-if flow that shows the ad or logs the failure is untouched. incrementAccessCount still runs before the check and still calls editor.apply(). Its comment about the in-memory value being visible to the next getInt still holds.

The rest is redundant casting. findViewById is generic, so assigning its result straight to the RecyclerView fields (seasonRecycler, trailerRecycler, castRecycler, relatedRv) already infers the type. Most other fields in the same method are assigned without a cast, which supports this. Retrofit's create(MovieService.class) already returns MovieService, so the cast around it in loadTrailers does nothing. In filterSelectedItems, the cast to List<CrewIdMapper> is what makes the stream typed. After mapping through getId and Integer::parseInt, collect(Collectors.toSet()) already yields Set<Integer>. The outer Set<Integer> cast is noise, but the list cast has to stay.

The observer in loadRecent casts result to List before passing it to onRecentLoaded. That is only redundant if getAllShows() on the TV show DAO returns a properly parameterised LiveData of a list. If it returned a raw LiveData, result would be Object and the uncast call would fail to compile. I still need to check the DAO signature. onRecentLoaded takes a raw List, so any typed list is accepted.

This fits with the companion cleanup of TvDetailListener. It is becoming Callback<Show>, with its onResponse taking Call<Show> and Response<Show>, and it drops the repeated casts of response.body() to Show and the RequestBuilder casts around Glide chains. I will probably also need to check whoever enqueues that listener. If the call it is attached to is a raw Call, the generic callback will raise unchecked warnings or type errors. That call's type should probably be Call<Show> to match.

No behaviour is meant to change, so the main check is that everything compiles cleanly without the casts. Beyond that, a test should confirm that the access count in preferences goes up by exactly one per click. It should confirm the ad path is taken only when the threshold condition holds, and that the below-threshold path does nothing. filterSelectedItems should still parse CrewIdMapper ids into the same key set, and should still throw on a non-numeric id before the list is touched, as its comment describes. A quick run of the detail screen should show the season, trailer, cast and similar lists binding to their adapters as before.